Re-confirming a card's boards through the "添加到" dialog quietly drops its TODO mark, and probably its bin state too, because board membership is rebuilt from the chosen boards and its level alone. A card should keep TODO (and bin) status when its boards are edited.

Right now `setBoardIds` takes the list the dialog returns, adds only the current level board, and rebuilds `boardIds` from scratch. TODO and BIN seem to be memberships in system boards that the dialog probably never offers, so they are lost on save. The fix belongs in `setBoardIds`: if `isTodo()` holds, add the TODO board, and if `isTrash()` holds, add the BIN board. That covers every caller. Patching the dialog would leave other callers exposed. Since the level board is kept in the same method, this fits the existing pattern. I'll update the doc comment to match.

In the card-pages test, after the existing "添加到" flow, I'll mark the card TODO, open "添加到", confirm with "确定", and assert the stored card `isTodo()`. While in that test class, I'll also check that "新建清单" shows up when a checklist is created, before the wall-clock wait for the typed row title.